Today a screen only gets our title bar (back button, title, optional right buttons) if it overrides the title hook to return something non-null. The bar is then stacked above the content as an ordinary view. Meanwhile the theme's own action bar is either still shown as well or simply ignored. The title bar should instead live inside the theme-provided action bar, with its full width and height, for every screen whose theme has one. By default it should show the activity's own title. That gives one consistent bar and no duplicate or missing headers.

Right now `setContentView(View)` asks `getActionBarTitle()`, which returns null by default. When the result is null, the view passes straight through. Otherwise the code wraps it in a vertical `LinearLayout` with a 48dp bar from `createTitleBar(title)` on top and the content weighted below. That means the bar is opt-in per screen and is unrelated to the window's real action bar. A themed activity can end up with the system bar and our bar stacked together, and a screen that forgets the override gets no back button at all.

I want the theme to decide instead. After calling `super.setContentView(view)` unchanged, I'll ask `getSupportActionBar()`. If it exists, I'll turn off the default title, enable custom display, and install `createTitleBar(getActionBarTitle())` as the custom view with MATCH_PARENT layout params. The toolbar pads its start by default, so I'll cast the custom view's parent to `Toolbar` and zero its insets with `setContentInsetsAbsolute(0, 0)` so the bar runs edge to edge. That cast assumes the appcompat action bar hosts custom views directly in a `Toolbar`, which is probably true but still needs a look. The default `getActionBarTitle()` becomes the activity's `getTitle()` string, or an empty string when that is null, so the label from the manifest appears without any override. The class doc should describe the theme-driven behaviour.

The wrapper layout goes away, so `DensityUtils` may no longer be used in that path. I'll check whether `createTitleBar` still needs it before pruning imports. Subclasses that returned null to opt out will now get the bar whenever their theme has an action bar, so I should check which screens relied on that. A test should pin four things. An activity with a NoActionBar theme gets exactly its own view. An action-bar theme shows the custom bar and hides the default title. The default title text matches `getTitle()`. The toolbar's content insets are zero.